The merged wallet dispatcher (TaggedMultiDispatcher) builds the wallet list for WalletFragment, but it reaches into the fragment for things the fragment does not expose in a form Java can read: the list adapter, the marker flag for its kind, and the history-placeholder and divider rows. As a result the wallet list cannot be assembled and submitted. WalletFragment should offer these so the dispatcher can build the list.

Right now the dispatcher reads the adapter as a field of the fragment, typed as MoleculeAdapter. The list it submits to, though, is probably a BindingAdapter held privately by WalletFragment as `adapter`. The companion object already has an `initialFlag`-based DEFAULT_INDEX for the shrinker's listener. The dispatcher's kind 0 expects a marker under its own name, so I'll add a `stableFlag` const equal to `initialFlag`. I won't rename DEFAULT_INDEX, because the CallbackDispatcher still reads it. For the adapter I'm adding `currentAdapter()`, which returns the nullable BindingAdapter. I'd rather do that than widen the field's visibility. The dispatcher already checks for null and drops the list when the view isn't set up yet, so the nullable return has to stay.

The dispatcher also needs row factories. `createHistoryPlaceholderItem()` builds an item.AbstractItem that inflates a BalanceHistoryShimmer and keys it by the class hashCode. `createDividerItem()` reuses the EmptyStateBlock spacer that provideSettingsStore uses. Its binder casts the model and state, then sets the size to Spacing.x1 and the colour to AppColors.background. This matches the other side, where the dispatcher's imports move to item.AbstractItem and detailstate.RetryClickHandler. A test should check three things: kind 0 reads stableFlag as equal to initialFlag, a null adapter means nothing gets submitted, and the divider binder applies Spacing.x1 with the background colour.